The firmware-preparation screen in initial setup is hard to follow and maintain. Its four view-model observers are told apart only by an index passed to one shared handler, and its binding, cancel click and insets go through helpers whose names say nothing. I want each outcome handled in plain, readable code: the progress bar tracks update progress; when the NAS answers again, setup restarts at the start screen; cancel either leaves the screen or explains why it could not; and errors show a dialog that closes the screen. Key presses should still be swallowed.

Right now onCreate inflates the layout, checks that each required view exists, and keeps the root, the button and the progress bar in a generic cache built with an extra argument of 4. It then registers four observers. Each is an ObserverAdapter(23, FirmwarePrepareObserver(this, n)), with n running from 0 to 3, one per view-model field: firmware, status, image and progress. So what the screen does for each result sits behind an index in a class whose purpose is unclear. The same is true of the cancel click, ClickHandler(4, this), and of the insets, which go through InsetsHelpers.forRoot with an argument of 15 and then rx5.l. The qb progressDialog field is probably unused here.

I want the activity to describe its own behaviour, so I'll use the standard building blocks. The view model comes from an androidx ViewModelLazy tied to this activity's store, factory and creation extras. The binding becomes a small typed holder with root, actionView and progressBar. Insets become a ViewCompat listener that pads the root by the system bars. I could keep one handler with a switch on the index, but that is what makes the code unreadable today. I'll give each LiveData its own method reference instead, and have the cancel button call cancelFirmwareUpdate directly.

Behaviour per stream. A DataResult on the firmware stream sets the progress bar to its Integer value. A DataResult on the status stream means the NAS answered after the update. In that case I start InitialStartActivity with CLEAR_TOP and NEW_TASK and finish, so setup starts over. A DataResult on the image stream means the cancel went through, so I just finish. The progress stream only shows failures. Most failures go through one helper, which shows an error dialog and finishes when it is dismissed. That helper falls back to the numeric code when the message is null or empty. A failed cancel is different: the update is still running, so its dialog only dismisses and keeps the screen open. That path checks only for a null message, so an empty one would show blank text. I'll keep that in mind rather than pretend the two paths behave the same.

A few edge cases matter. The handlers read this.binding without a null check. That is fine only because the observers are registered after the binding is assigned, so I must keep that order. The progress cast assumes the view model emits an Integer. onResume still restarts the work on every resume, but it now calls updateFirmwareProgressInitially, not startPollingUpdateStatus. onKeyDown keeps returning true, so the user can't back out mid-update. The uninitialized-binding paths now throw through Intrinsics with the same "mBinding" text.

Other code has to line up. The view model needs getFirmwareLiveData, getStatusLiveData, getImageLiveData, getProgressLiveData, cancelFirmwareUpdate and updateFirmwareProgressInitially, and I still need to check those names and their result types. The binding type, DialogUtils.showMessageDialog with a click callback, R.string.error, and the ApiResult, DataResult and Failure types with their data, message and code fields all have to exist. The sibling setup activities are getting the same cleanup, so the patterns should match.

Tests should cover these behaviours:
- A DataResult of some percent on the firmware stream moves the progress bar.
- A status DataResult launches InitialStartActivity with both flags and finishes.
- A cancel DataResult finishes.
- A cancel Failure shows a dialog but does not finish.
- Any other Failure shows a dialog whose confirm button finishes the screen, showing the code when the message is missing.
- Key presses are consumed.
- Resuming triggers the initial progress update again.